TrendingVideoAdapter and its view holder fail to compile because each constructor runs null checks on its parameters before calling the superclass constructor. Java requires that call to come first. The adapters should build again and keep the same argument checks.

Right now the TrendingVideoViewHolder constructor calls Intrinsics.checkNotNullParameter on binding before super(binding.getRoot()). The TrendingVideoAdapter constructor checks data and cb before a bare super(). Java only accepts a call to super as the first statement of a constructor, so both constructors are rejected. The fix is to make super the first statement and run the null checks right after it. The adapter passes nothing to super, so its checks can follow without any change in effect. The view holder is different because binding.getRoot() runs before its check. If binding is null, it now fails with a plain NullPointerException instead of the named-parameter message.

I could keep the check ahead of the call by wrapping the argument in a static helper, but that is more code than the problem calls for. The same pattern sits in MediaAdapter, TrendingPhotoAdapter, VideoListAdapter, VideoThumbAdapter, AudioAdapter and OurAppsAdapter, so I am fixing all of them the same way. A test should build each adapter with valid arguments, check that the list and callback are kept, and check that a null list still throws.